The navigation-event callback in CustomTabsConnector switches on bare integers 1 through 6 to choose a log message. Readers have to know what each number means, and the mapping can drift silently. The cases should say which navigation event each one handles, with no change in behaviour.

Right now the switch on navigationEvent uses raw literals, 5 and 6 for shown and hidden and 1 through 4 for started, finished, failed and aborted. Any value outside those falls through to the default "Unknown NavigationEvent" message. The numbers mean nothing unless you cross-check the library, so a wrong mapping would be easy to miss in review. CustomTabsCallback already defines named constants for these events, so I'll use TAB_SHOWN, TAB_HIDDEN, NAVIGATION_STARTED, NAVIGATION_FINISHED, NAVIGATION_FAILED and NAVIGATION_ABORTED. I won't add local constants that could diverge from the library.

These are compile-time int constants, so they are valid case labels. The values should be the same as the literals they replace, but I still need to confirm each one against the library version we use, because a mismatch would quietly change which message gets logged. The comment about codes outside 1 to 6 and the message strings stay as they are. A test could feed each constant and one out-of-range value to the callback and check the logged messages.